The app has two overlapping helper classes, AppUtil and AppUtils, and screens such as MainActivity import both. Toasts and tagged logging go through AppUtil under differently named methods (logWithTag in some places, log in others). I want every screen to use the single AppUtils helper for toasts and tagged logs, so there is one place to maintain and no duplicate imports.

In MainActivity, the signature-failure path shows its "应用签名异常，即将退出" toast through AppUtil.showToast. checkLaunchTimes logs the "launchTimes:" count through AppUtil.logWithTag with the "MainActivity" tag. Meanwhile the same file already imports AppUtils for other work. HomepageActivity has the same split and even calls a third variant, AppUtil.log. Folding everything into AppUtils means more edits than the reverse, because AppUtil is the more widely imported helper. So I'll give AppUtils a showToast and a single tagged-log method, and point every caller at those. I'll do this across MainActivity, QuestionnaireActivity, AdManagerHolder, HomepageActivity, ListenCharMemoryActivity, TodayQuotesActivity and any other file still importing AppUtil.

Behaviour in MainActivity must not move. The toast text, the 2000 ms delayed exit, and the launch-count condition (launchTimes > 13 and a multiple of 13) all stay as they are. Only the helper receiving the calls changes. I still need to check that the AppUtils toast uses the same duration and context handling as the old one, and that the tagged log keeps the tag and message intact. Once no caller is left, the AppUtil import in MainActivity has to go, or the build breaks when AppUtil itself is retired. For testing, the project should compile with no remaining AppUtil references. A check should also confirm that the launch log still prints "launchTimes:" followed by the count under the "MainActivity" tag.